Playlist events on the shared bus are built and matched by raw integers. Category 11 marks offline playlists, 12 marks profile playlists, and types 3 through 7 stand for add song, menu, delete, rename and add to queue. Readers can't tell what the numbers mean without the comments, and a mistyped code fails silently. Every producer and consumer should use named values, with no change in behaviour.

Right now MePlaylistFragment's onReceiveEvent only acts when the category equals 11. It then switches on type: 7 adds the playlist to the playing queue and starts it, 5 opens the delete dialog, 6 the rename dialog, and 4 shows OfflinePlaylistOptionsMenu. The same numbers are hard-coded where events are created: OfflinePlaylistOptionsMenu posts 11 with 5, 6 or 7. ProfilePlaylistOptionsMenu posts 12 with 7. ChoosePlaylistHolders posts 11 with 3. PlaylistHolders posts its category with 4. PlaylistFragment and DialogChoosePlaylistFragment match on these numbers too. The only things tying sender to receiver are matching literals and comments, such as the one saying "category 11 belongs here", so a typo on either side quietly drops an event.

I'll add named constants on PlaylistEvent: CATEGORY_PLAYLIST_OFFLINE, CATEGORY_PROFILE_PLAYLIST, TYPE_ADD_SONG, TYPE_MENU, TYPE_DELETE, TYPE_RENAME and TYPE_ADD_TO_PLAYING_QUEUE. They must be compile-time int constants so the switch case labels still compile, and each must keep its current value. An enum would be stricter, but it would change the event's constructor and getters and every switch along with them. The @SuppressLint("SwitchIntDef") annotations suggest an IntDef may exist already. Whether its values line up with these constants still needs a look. Every sender and receiver has to move in the same change, or the two sides will disagree. A test should check that each constant keeps its old value, and that an offline delete event posted from the menu still reaches the delete branch while a profile-category event does not.